The Lotto wager controller is hard to read because its names don't match what the code does. The method behind the 5/10/15-row buttons is called as if it places bets, but it only requests two bags by id. The helpers that pick the Saturday or Wednesday bag are named "before cutoff" and "after cutoff", which reads backwards on Wednesdays. The guide entries are called product entries even though they map bag names to ids. Please rename these to match what they do, with no change in behaviour, so future fixes to draw-day selection are less error-prone.

In the controller today, choosing 1, 2 or 3 on the `LottoRowsScreen` calls `placeBets` with a pair of names like "S5"/"W5". That method sets state 2, starts the worker thread, looks up numeric ids through `productIdFor`, and builds two `get_bag` requests. Nothing is wagered there; it only fetches bags. `productIdFor` walks `productEntries`, which come from splitting the guide text on ";". Each entry has the form "name,id", and it returns the id whose name matches. So those entries are bag-name-to-id pairs, and the word "product" hides that.

The draw-day logic is the most misleading part. `findBagAfterCutoff` returns the bag with id 22 and `findBagBeforeCutoff` returns id 8. The screen labels product 8 "Lördag" and anything else "Onsdag", so 8 is the Saturday draw and 22 the Wednesday draw. The selection switch follows that. On Saturday after 16:45 it picks 22, otherwise 8. Sunday, Monday and Tuesday pick 22. Thursday and Friday pick 8. On Wednesday after 17:45 it picks 8, otherwise 22. On Wednesday evening the code calls the "before cutoff" helper even though the time is past the cutoff, which is exactly the confusion I want gone. The calendar named `weekdayClosingCal` is only ever compared on Wednesday, and the error message already calls it "Wednesday close".

I'll name the two helpers after the draw they return: `findWednesdayBag` and `findSaturdayBag`. I'll also rename the calendar to `wednesdayClosingCal`. One option is to keep the cutoff names and add comments, but the names would still mislead at the call sites. Another is to call `findBagById` directly with 8 and 22 in each branch, but that scatters bare ids through the switch. Named helpers keep each id in one place and make every branch read as "this day, this draw". For the same reason, `placeBets` becomes `fetchBags`, `productIdFor` becomes `bagIdFor` with its parameter named `bagName`, and the field becomes `bagEntries`. I'll leave the exception text "Could not find product id for bag = " as it is, so any log matching keeps working.

All of these members are private, so the renames stay inside this class. The calls in `commandAction` and the assignment in the response handler are the only users I expect, but I'll let the compiler confirm that. The same cleanup touches neighbouring classes. In `BetBag`, `results` and `getResult` become `rounds` and `getRound`. In `LottoRowsScreen`, `kila` becomes `controller`. In `RowController`, `theme` becomes `productId`. `Board.boardNames` becomes `numbers`. That last one is used from more than one file, so I need to check every reference to it and to `getResult` across the project before building. Behaviour must not change anywhere: no request XML, no ids, no thresholds.

The edge cases live in the unchanged logic, and I must not disturb them while renaming. Both closing calendars get their time from `currentTime` and then have only the hour and minute set. `after` therefore compares using the current seconds. At exactly the closing minute the two times are equal, `after` is false, and the pre-close branch is taken. Any day outside the switch still raises the "Ambiguous time data" exception. `bagIdFor` still throws when no entry matches. A malformed entry without a comma would still fail inside `substring`, as it does now.

A test should pin the mapping from day and time to bag id. It should cover each weekday, and both sides of 16:45 on Saturday and 17:45 on Wednesday, including the exact-minute case. That way the renamed helpers are shown to return 8 for Saturday and 22 for Wednesday. A second test should feed guide text such as "S5,x;W5,y" and check that `bagIdFor` returns the right ids and throws for an unknown name. Finally, the requests built for each button should stay the same as before.